The metrics record classes, ErrorRecord among them, extend a base type called jd.d and call encoder and parser methods with one-letter names such as f, h, x, y, r, o, p, q and u. Nobody can tell from reading them which wire encoding each field uses, and they do not line up with the nano protobuf classes the files already import. I want every record to use the standard nano protobuf message base and its named size, write and read calls. The encoding and parsing behaviour must stay byte-for-byte the same, so the code becomes readable without changing what goes on the wire.

Today ErrorRecord extends jd.d. Its mergeFrom takes a jd.a_2 and returns a jd.d. The size and write paths call single-letter statics and instance methods on CodedOutputByteBufferNano, and parsing calls single-letter methods on the input. What those names mean is unclear from the names alone, but usage shows it. f goes with the int fields kind, state and priority, and h goes with the long fields startTime, endTime, bytesIn and bytesOut. In writeTo, x and y follow the same int and long split. On input, r produces the tag, u decides whether to keep looping on an unknown tag, o feeds int fields, p feeds long fields and q feeds the string fields note, tag and source. The string fields already use computeStringSize and writeString, so only the numeric calls and the parser are opaque.

So I'll map each call by how it is used. f becomes computeInt32Size and h becomes computeInt64Size. x becomes writeInt32 and y becomes writeInt64. r becomes readTag, u becomes skipField, o becomes readInt32, p becomes readInt64 and q becomes readString. The class then extends MessageNano, and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The readers can throw IOException, so mergeFrom has to declare it, the same way writeTo already does. I need the imports for CodedInputByteBufferNano and MessageNano.

The code suggests another option: keep jd.d and wrap it with a thin adapter that has readable names. That leaves two vocabularies for the same encoder and still hides what the base class does. Going straight to the library types is simpler, and PayloadRecord, UsageRecord and DiagnosticRecord need the identical treatment anyway. Those classes follow the same pattern and change alongside this one. Other records in the package probably use jd.d too and still need a look, as do any callers that name jd.d or jd.a_2 as a type.

Behaviour has to stay exactly as it is. ErrorRecord deliberately has no field 5, so numbers jump from 4 to 6. A tag 40 on input still falls into the default branch and goes through skipField. The string at field 6 is still tag 50. The range checks stay. kind is accepted only within its known set. state and priority accept 0 to 4, and any other value is read and then dropped. The case 82 branch must keep writing this.tag, because the local int tag would otherwise swallow the assignment. Tag 0 still returns. computeSerializedSize and writeTo must keep the same fields, numbers and non-default checks, because a mismatch corrupts the output length. The renamed calls preserve that only if my int and long mapping is right on both sides.

The riskiest point is swapping an int32 call for an int64 one, or the reverse. For non-negative values the varint bytes match, but the declared field types should still be respected. I'll check each field's Java type, int or long, against the method I put next to it. That keeps kind, state and priority as int32 and the time and byte counters as int64.

A test should build an ErrorRecord with every field non-default, serialize it, and assert that the byte count equals computeSerializedSize. Parsing the bytes back should reproduce every field. It should also check that an out-of-range state or priority leaves the field at its prior value, and that an unknown tag, including field 5, is skipped without ending the parse early. A record with all defaults should serialize to zero bytes. Ideally, the bytes should also be compared against output captured before the switch, to confirm nothing moved on the wire.